In ComposableContentRenderer, the scale and alpha animations are typed as the unclearly named v.g1_2, not as the Compose animation type. Other files are moving to androidx.compose.animation.core.Animatable, so this renderer should type its animated values the same way. Without that, the code reads inconsistently and the types do not line up across the app.

Right now the renderer calls v.n1_2.c with the transition, two target values, a spec, a converter and composerImpl. It stores the result for scale and for alpha in locals typed v.g1_2. It then reads scaleAnimation.h.getValue() twice, once for each axis, and alphaAnimation.h.getValue() once, and passes them to b2.f0_2.p on the modifier. The nearby files now use Compose's Animatable: SwitchCallback's scale parameter, WayBackgroundTask's Offset animation, and the spring and keyframe code. So the one file still on v.g1_2 stands out.

The smallest fix is to import androidx.compose.animation.core.Animatable and type both locals with it. The calls stay the same. What I still have to check is whether v.n1_2.c really returns something assignable to Animatable. I also need to confirm that the .h field read afterward exists on that type. If it doesn't, this won't compile. The scaleAnimation passed on to SwitchCallback now also matches its new Animatable parameter. A test should show that scale still applies to both axes and alpha still reaches the modifier.